Preference backups never get written. `backupPrefs` only writes when the backup file already exists, so a first backup never happens and `readFromBackup` keeps returning null. Backups should be created on first write. Reading a backup should also close the file afterwards, and a missing backup directory should not cause problems.

Today `backupPrefs` builds a `File` from `backupFile` and the prefs name, then writes only if that file already exists and is a regular file. Nothing else appears to create it, so the first backup is skipped, and so is every backup after that. The condition is too strict. I want to write when the file does not exist yet, or when it exists and is a file. I still want to skip when the path is something else, such as a directory. `backupFile` is probably nullable, since it is passed straight to `File(parent, child)`. When it is null, the file would resolve against the working directory, so I return early instead. Write failures from the sink are not handled either way.

In `readFromBackup`, the buffered source is never closed and leaks a file handle on every read. Wrapping it in `use` fixes that, and the decode result still passes through. Tests should check three things: a backup of a new prefs name can be read back with the same data, a second backup overwrites the first, and a name that resolves to a directory is skipped.